Each GUI test class that needs a running program carries its own private copy of the code that starts it, closes message dialogs and finds the document window. The copies have already drifted: only the frame tests reactivate the current document when a test before has left the program running, so the panel and output tests can work against stale tool windows. Message dialogs are closed silently, so no test can check what the program told the user. One shared way to get the running program is wanted, and tests should be able to see the messages that were dismissed.

Today FrameTest, OutputItemTest and PanelTest each define a private startedApp, findPane and findDocWin, and FrameTest also has its own closeDialogs. startedApp looks for a showing DocWin. If it finds none, it starts a daemon thread that disposes every showing JDialog containing a JOptionPane, calls PhotoWebber.main, and sets a flag in a finally block so the thread stops. FrameTest's closeDialogs repeats the same polling loop, stopping on a caller's flag instead. That is the same loop written four times.

The copies are not identical. FrameTest's startedApp, when it finds a running window, calls selectDocument on the document and activate(false) on its current profile's active frame on the event thread. The comment gives the reason: a test before may have closed another document, and the tool windows only follow this one once it is activated. OutputItemTest and PanelTest skip that step and just return win.parentDoc.photoWebber. Whichever test class runs after the frame tests can therefore find tool windows bound to a document that no longer matters. This drift is what copying produces, and I expect more test classes to need the same start-up.

I'm moving all of it into one package-private helper class in the test package, with static start, closeDialogs and findDocWin, and a private findPane. I'm not using a shared abstract base test class, because it would bind the tests to an inheritance chain for what are only stateless utilities. start takes FrameTest's version, with the reactivation, so every caller gets the behaviour the frame tests already depended on. It also reuses closeDialogs for the start-up dialog, where it used to build a second copy of the loop inline.

Two small changes come with the move. After main returns and the flag is set, start joins the closer thread. That thread can sit in its 200 ms sleep or be part-way through a scan, and without the join it could still dispose a dialog that belongs to the next step of the test. Since the flag is checked on every pass, the join returns soon. Second, each time the closer disposes a dialog it first records String.valueOf(pane.getMessage()) in a static messages collection, so a test can later assert on, for example, the "NoBeautyShopper" message from main. The closer thread writes and the test thread reads, so I'm using a Vector for its synchronized methods. The collection covers the whole JVM and is never cleared, so a test that checks it should compare sizes before and after, not absolute contents. The done flags are plain boolean arrays, the same as before; the 200 ms polling makes visibility across threads good enough in practice, though it is not formally guaranteed.

In this file the three test methods call the helper's start and closeDialogs instead of the private methods, and the private helpers go away, along with the now-unused imports of Container, Window, JDialog and JOptionPane. SwingUtilities is still needed for invokeAndWait. OutputItemTest and PanelTest get the same treatment. Whether any other test still carries its own copy needs a look.

The tests should behave as they do now, whatever order they run in. Running PanelTest or OutputItemTest after FrameTest in the same JVM is the case that shows the reactivation fix. A later test can also assert that the expected message appears in the recorded messages.